When the multi-select picture screen is opened with an intent that carries no extras at all, the maximum selection count ends up as 0 and an error is logged, so the user cannot pick anything. It should fall back to the usual default of 9, just as it does when only that key is missing.

Right now mMaxSelectNum is read through getIntent().getExtras().getInt("max_select_num", 9). That default only helps when the bundle exists. With no extras, getExtras() returns null, the call throws, the catch block logs it through DebugLog, and the field keeps 0. Existing callers probably always pass some extras, which would hide the problem. I'll switch to getIntent().getIntExtra("max_select_num", 9), which gives 9 whether the key or the whole bundle is missing. That is cleaner than adding a null check around getExtras(). I'll leave the try/catch alone since it does no harm, and rewrite the comment to say the no-extras case now gets 9.

Nearby, the comment on the empty-list check doesn't fully explain the condition. I'll reword it and leave the size threshold unchanged. A test should start the activity with a bare intent and expect 9. It should also check that an explicit max_select_num is still used.